The password-change screen, like the other screens, still uses the old callback type, dialog-builder call and helper names. The shared utilities now use clearer names, so these call sites no longer match them. The screen should compile against the current names and behave exactly as it does now.

ModifyPasswordActivity builds its confirmation dialog and ends the chain with build().show(). It sends the password change through StaffApi2.modifyPassword with an anonymous ApiCallback<String>. The shared pieces are moving to descriptive names: SimpleApiCallback replaces ApiCallback, getDialog() replaces build() on the dialog builder, and other screens are also switching SpanUtils and ToastUtils to readable method names. Until this screen is updated it refers to names that are going away. I am renaming only. The onSuccess body, which clears cached user data and then opens login, stays as it is, and so do the oldPassword and password request fields.

I could leave an alias for the old names, but keeping two spellings of the same API invites drift, so every call site moves at once. Besides this screen, the other activities that import ApiCallback or call ToastUtils.showError or isValidPhone have to change as well. Anything still using the old names probably needs a project-wide search. A test should confirm that confirming the dialog still sends both fields and that success still clears the session before opening login.